The VIP purchase mask layer carries explicit casts on values that its typed lists already return as the right type: each purchase entry read for the left, right and bottom buttons and their click handlers, and each upgrade text item read while styling button text. These casts are noise. They make readers wonder whether the lists are raw, and they trigger redundant-cast warnings. Please clean them up so the code says only what it needs to, with no change to what the layer shows or does when buttons are tapped.

At present the layer reads purchase entries by index in several places. The click handlers take index 1 for one button, index 0 for the other, and index 2 for the bottom area when the list holds exactly three entries. The rendering code reads the same indices from purchaseData to set button text and the bottom tip. Every one of these reads is written as an explicit cast to QYPurchaseInfo. The upgrade-text loop in the span builder does the same thing, casting each element of textDics to UpgradeTextItem. The surrounding guards stay untouched: the handlers still return early when the list is null or too short, and the bottom branch still requires a size of exactly three.

The casts are probably left over from when these collections were raw types. Once a list is declared with an element type, get already returns that type, and the cast does nothing at compile time or at run time. What it does do is mislead. A reader could take it to mean the list might hold something else and that a ClassCastException is a real risk. A comment elsewhere in the codebase states that assumption in so many words.

The fix is to drop the cast and let each local take the typed element directly. I could instead suppress the warning, or leave the casts where they are for the sake of being explicit. Both choices keep the misleading signal in place. Changing the local variable types is not worth doing either, since QYPurchaseInfo and UpgradeTextItem are exactly the types the code goes on to use.

The one thing that matters for correctness is that the declared element types really match. If list, purchaseData or textDics were raw, or were typed with a supertype, removing the cast would fail to compile rather than change behaviour. So the compiler gives me the check I need. I still need to confirm where buyData hands out the purchase list, and where getButtonUpgradeTextDics is declared, to be sure the generics are stated there. Behaviour around null elements is unchanged, because a cast of null succeeds anyway and the following method calls behave as they did before.

The same kind of cleanup belongs in the neighbouring presenters. Those presenters cast the results of getBizController and getBuyInfo, and the micro top component casts findViewByName results to View. Those accessors probably already return the concrete types, or are generic, so their casts can go in the same pass. Where a caller needs a narrower type such as TextView or ImageView, the cast stays. The stale comment about the casts throwing should be removed at the same time, since it would describe code that no longer exists.

No new test is strictly needed, because the bytecode outcome is the same. The existing coverage should still confirm three things. With two entries, each button shows the text of its index. With three entries, the bottom tip prefers the polish text. A tap on a button bundles the matching QYPurchaseInfo with lockedContent set when the lock content equals 2. A span test over several upgrade text items would also confirm that the colours and sizes are applied as before.